Tapping the quotation preview in the Security and HouseKeeping fragments has to open the full-screen image viewer and close the current screen. The "Quotation not Present!.." and debug toasts have to show. These fragments still reach their host activity through getLifecycleActivity(), which needs replacing with the standard way.

In Security_Fragment, the preview handler picks a drawable id `r`. When `r` is 0 it shows the "Quotation not Present!.." toast. Otherwise it builds an Intent for SingleImageView with the int extra "image", starts it, and finishes the host. Every one of those steps gets its context from getLifecycleActivity(). That is not the normal accessor for an androidx Fragment, so I'm switching all of them to getActivity(). getActivity() returns the hosting FragmentActivity, and startActivity and finish are available on it. I'm keeping the logic exactly as it is: same extra key, same finish-after-start, same zero check. HouseKeeping_Fragment needs the same substitution, both in its click path and in the toast inside LoadDetails.

getActivity() can return null when the fragment is detached. These calls run from a click on a view that belongs to the fragment, so the fragment is probably attached at that point. A Robolectric test should open FourthActivity through ThirdActivity and tap imageviewforquota. It should assert three things: the next started activity is SingleImageView, the host finishes, and SingleImageView shows the expected drawable, for example securityc8hrsbpl for Security in Chhattisgarh.